The offer catalog model is being renamed across the app: the type that holds a set of purchasable offers, its list of offers, and the per-offer credit field all get clearer names. Every screen and helper that reads this model has to move to the new names so the project still compiles. The JSON state mapper is one of these readers. Its output must not change: the same availability flag, price, period unit and credits as today, for both the first-offer payload and the shortest-period payload.

In the branch for case 6, the mapper casts the successful catalog value to `OfferGroup?`, takes the first entry of `offers`, and reads that offer's product. If the group, the offer or the product is missing, it emits `{"available":false}`. Otherwise it emits the price and credits, and the offer's `offerCredits` wins over the group's `credits`. The later branch maps all `offers` to products, keeps those with a positive period count, and picks the smallest count. It reads group credits only when the result is a `CatalogSuccess` and uses 0 otherwise. Nothing here is broken. The model is being renamed, and the old type, its `offers` list and the per-offer credit field will no longer exist under those names.

Other call sites are already switching their casts and field reads: the compose wrappers, the view model that builds the purchase entry, and the subscription screen. I do the same here and change only the cast target and the property names. I keep every null-safe chain, every fallback and the `?:` credit priority exactly as they are. A partial rename or a temporary alias would leave two names for one concept, and that is what this work is meant to remove. One subtlety stays as it is: a nullable `as` cast still throws if the value is a non-null object of some other type. Any remaining references elsewhere still need a search.

Tests should pin the JSON output. An offer with its own credits must beat the group's credits. When that field is null, the group's credits must be used. A failed result or an empty list must give `available` false. The product with the shortest positive period count must be chosen, with the first one winning on ties.